The event posted when the current AOI changes is named IntHolder, and location completion is named FeedPlaceholder. Neither name says what it signals, so posts and subscribers across the app are hard to follow. Each event needs a name that states its meaning.

In TribeUserManageActivity, the branch that clears the top activity and restarts the main screen posts a bare IntHolder. It then deletes the conversation keyed by Long.toString(tribeId). The subscribers are onAoiChanged in MainActivity, HomeFeedFragment and MultiTabFeedFragment, and they treat that event as "AOI changed". AMapManager posts it from several places: when the located AOI key differs, when a user selection expires, and when a selection is set. The class holds only an int and says nothing about its purpose. FeedPlaceholder has the same problem, since it actually means location completed.

I am renaming the types rather than wrapping them or adding new event classes. That keeps each post and subscriber one-to-one, with no chance of a handler missing events. EventBus dispatches on the event's class and, by default, its supertypes, so every import, post and @Subscribe signature has to move together, including files outside this one. I also need to update the comments that name the old class. The no-arg constructor still holds 0, so behaviour stays the same. A test should confirm that each onAoiChanged handler and onLocationCompleteEvent still receive their events after the rename.